RFTest borrows its spinner-selection and multi-choice helpers from CompareAdvertiserTest, so one test class depends on another's internals. Near-identical "select a spinner position and wait" helpers are also copied across several test classes. I want these filter-panel steps to live in one shared place, FilterPanelSteps, next to the existing pickDate and tick. Each test should use them from there, so the suites stop leaning on each other and stop drifting apart.

Today RFTest statically imports apply, select and tick from CompareAdvertiserTest. There, select calls setSelection(position) on the Spinner and then awaitRequests. Its tick wraps FilterPanelSteps.tick and also awaits requests. MissedCitiesTest has its own private pick, which uses setSelection(position, false), and its own texts helper. SwitchOnOffTest keeps yet another private pick. The cause is simple: each suite grew its own copy, and RFTest reached across to the nearest one. My plan is to give FilterPanelSteps a single pick that does a plain setSelection followed by awaitRequests. Its tick should probably settle requests itself too, so the wrapper in CompareAdvertiserTest can go away. CompareAdvertiserTest, RFTest and MissedCitiesTest then import pick and tick, or pick and texts, from FilterPanelSteps, and their unused Spinner imports are dropped. RFTest still takes apply from CompareAdvertiserTest for now.

The choice between plain setSelection and setSelection(position, false) needs care. SwitchOnOffTest needs the non-animated form, because the plain call makes that screen list its channels twice. So it keeps its private pick, with a comment that says why, rather than pulling in the shared one. MissedCitiesTest moves from the false form to the plain one, so its assertions need a close look to confirm it still behaves the same. While I am in AppTestBase, I will fix the settle javadoc so it says it idles the main looper for about 600 ms. It does not wait for quiet. The existing expectations in RFTest, "Please select all mandatory fields" and then "Tap on Bars to see Details", should hold unchanged.